WaspServletResponse misbehaves in two ways. sendRedirect issues a permanent 301, so clients cache redirects that servlets mean as temporary. getWriter encodes text in the platform default charset and ignores setCharacterEncoding. Redirects should be temporary, and the writer should honour the configured encoding.

Right now sendRedirect sets SC_MOVED_PERMANENTLY on outputMessage and adds a Location header. The comment even says the 301 was chosen so clients may cache the new location. That is the opposite of what servlet code expects from sendRedirect, which is a temporary 302, so I switch the status to SC_MOVED_TEMPORARILY and reword the comment. I leave the Location handling as it is.

getWriter wraps getOutputStream in a bare PrintWriter, so bytes come out in the platform default charset and characterEncoding is never used. I plan to put an OutputStreamWriter with characterEncoding between them, which needs the java.io import. The writer is cached, so the encoding is fixed when getWriter is first called, and later setCharacterEncoding calls will not affect it. I should check what characterEncoding starts as, because if it can be null the constructor throws. Tests should confirm a redirect yields 302 with Location, and that non-ASCII text written after setting UTF-8 arrives as UTF-8 bytes.